MovieActivity's tests only check the fallback path: when the platform player can't handle a clip, the fallback view shows with the right duration. Nothing checks the normal case, where the platform player plays the clip and the user works it through the on-screen controller. If tapping the video stopped bringing up the controller, or pause or the progress bar stopped driving the player, no test would fail. I want coverage for that path. The movie should start playing. A tap should show the controller. Pause should stop playback, and moving the progress bar should seek the player to the matching position.

Right now setUp makes a clip of SECONDS length under the card's "movies" folder and clears any tasks left over in TaskManager. It then builds MovieActivity with the clip path under the input_file extra and idles. Only the clip's path goes into the intent. It is a local that's gone once setUp returns. The existing test then finds that the fallback view is visible. So Robolectric's MediaPlayer shadow probably doesn't know this data source, the platform VideoView fails, and the activity switches to the fallback. To test the platform path, the shadow has to be told about the clip before the activity starts.

That settles the approach. I keep the clip as a field, mClip, and move the activity launch into a helper, startMovie, that returns the started activity. setUp still calls it, so the other tests get the same activity they get today. The new test registers media info for the clip's data source with ShadowMediaPlayer.addMediaInfo, with a duration of SECONDS * 1000 ms and a preparation delay of 0. It then calls startMovie again so the new activity sees a playable source. I could have registered the info in setUp for every test, but that would break the fallback test, which relies on the clip being unplayable. Keeping the registration inside the one test leaves the other tests as they are.

For the interaction, I find the app's VideoView (com.zendaren.widget.VideoView, not the fallback view) and assert isPlaying first. If playback never starts, the pause check would pass for the wrong reason. I send an ACTION_DOWN at (10, 10) to the video view. The controller probably shows in a popup window, so I take it from the application shadow's latest popup and look up pause and mediacontroller_progress inside its content view. Clicking pause should make isPlaying false.

Seeking is the edge case to watch. I call the SeekBar's change listener directly through its shadow with progress 500 and fromUser true. Presumably the controller maps progress on a 0–1000 scale to the duration, so 500 should land at SECONDS * 1000 / 2. The seek may go through the main looper, so I idle before reading getCurrentPosition. The video is paused at that point, so the position shouldn't move between the seek and the assertion. I check it with exact equality against the half-duration value.

I need imports for SeekBar, the widget VideoView, ShadowMediaPlayer and its DataSource. The new test pins down three things: the platform player starts playback on its own, pause reaches the player, and a user move of the progress bar seeks to the proportional position. I still need to confirm that registered media info doesn't leak into later tests. Robolectric probably resets shadow state between tests, but I should check.